The app's own UI-thread runnable, which ends the canvas capture in PhotoTaskHandler, sits in the androidx.appcompat.widget package under the meaningless name w2_2. A library namespace is the wrong home for app code, and the name hides its purpose. It should live in an app package under a name that says what it does.

Right now PhotoTaskHandler stores the captured view bitmap in MainActivity.sharedBitmap, then posts new w2_2(mainActivity, 2) to the UI thread while the file is still being written off the main thread. The class doc says kind 2 redraws the captured canvas and ResultCallback restores the screen later. The class is app code, but it is declared inside androidx.appcompat.widget, and w2_2 tells a reader nothing. I am moving it to app.listeners and renaming it CanvasCaptureRunnable. Its fields, constructor signature and kind dispatch stay as they are, so behaviour does not change, and I am also removing the odd placement note from its doc.

In this file only the import and the one constructor call need updating. The same cleanup renames n_2 to SplashTickRunnable in SplashActivity. Other callers of w2_2 probably exist, so I still need to search for them, and for any keep rules that refer to the old name. A build, plus a check that saving a photo still redraws the canvas and then restores the screen, is enough to confirm nothing regressed.